The generated-style Apollo query classes import the Apollo internal helpers under one-letter aliases (`f`, `g`, `h`, `k`, `n`). Anyone reading `QuestionsQuery` or the other query classes has to scroll back to the imports to work out what `h.compose` or a `marshaller(): n` means. The same aliases are repeated across the query files. Those files should refer to these Apollo types and helpers by their real names, so the code reads clearly and is easier to review. Request bodies, marshalling and query documents must behave exactly as they do now.

Today the query class imports five Apollo internal symbols under single-letter aliases. `InputFieldMarshaller` is `f`, `InputFieldWriter` is `g`, `OperationRequestBodyComposer` is `h`, `QueryDocumentMinifier` is `k` and `ResponseFieldMarshaller` is `n`. The bodies then use only those letters. The three `composeRequestBody` overloads call `h.compose`. The variables marshaller is declared as `object : f` with `marshal(writer: g)`. Every response `marshaller()` in the data classes returns `object : n`, and `QUERY_DOCUMENT` is built with `k.minify`. `ResponseFieldMapper` is already imported under its plain name, so the file mixes the two styles.

The aliases are the only problem, and their meaning is unclear at the point of use. A reviewer who sees `fragments.marshaller().marshal(writer)` beside a return type of `n` cannot tell what contract is in play without checking the import block. The same letters appear in `FetchSelfCustomFieldsQuery`, `ChannelMessagesQuery` and `ProgramListQuery`, and probably in more query classes. Those need the same treatment, or the codebase ends up with one style in some files and the other elsewhere. I'll search the project for these alias imports to find every file that uses them.

The cleanest fix is to drop the `as` clauses and import each symbol by its simple name. Then I replace each alias use with that name: `OperationRequestBodyComposer.compose(...)`, `QueryDocumentMinifier.minify(...)`, `InputFieldMarshaller` and `InputFieldWriter` in the variables block, and `ResponseFieldMarshaller` for every response marshaller. I could instead fully qualify each use, the way `com.apollographql.apollo.api.internal.ResponseWriter` is already written inline. That would make the long `composeRequestBody` lines and the many `marshaller()` signatures much noisier, though. Plain imports keep the lines short and match how `ResponseFieldMapper` is already handled.

Import aliases in Kotlin are resolved at compile time only, so the change has no runtime effect. The arguments to `compose` stay the same in each overload: `false, true` with `ScalarTypeAdapters.DEFAULT` for the no-argument form, and the caller's flags for the three-argument form. The query string passed to `minify` is the same text, and the write order inside each marshaller is the same. I'm limiting this to the five Apollo internal aliases. The `okio.ByteString as i` import stays as it is here, so the return types of the `composeRequestBody` methods still read `i`.

The one real risk is a name clash. If a nested class or another import in a query file already uses the simple name `InputFieldMarshaller`, `ResponseFieldMarshaller` or the like, dropping the alias would change what the name resolves to, or break the build. In this file the nested types are data classes such as `Data`, `Fragments` and the channel and message types, and none of them uses those names. Each other file still needs a quick check for the same thing. I also have to keep `override` on the `Data` marshaller and `public` on the nested ones exactly as they are, changing only the type names.

For verification, the module must compile, since any missed alias use would fail to resolve. Beyond that, a test should show that nothing observable moved. `composeRequestBody()` and its overloads should produce the same bytes for a fixed `QuestionsQuery` input. `QUERY_DOCUMENT` should equal the minified query. Marshalling a sample `Data` with a channel and messages should write the same fields in `RESPONSE_FIELDS` order, with the fragment fields flattened beside `__typename` rather than nested. The same round-trip checks apply to the other converted query classes.